The member list adapters and the fragments that use them cast every item they fetch back to GroupMember or Contact. Those casts clutter the code and let type mistakes slip past the compiler. Adapter items should already come back with the right type, so callers need no casts.

Right now MemberAdapter's getItemViewType and onBindViewHolder both call getItem(position) and cast the result to GroupMember. The cast is needed because RecyclerViewHelper probably hands items back as plain Object, with no generic element type. The same pattern shows up in the contact-based MemberAdapter and in ApproveMemberGroupFragment.setAllMemberStatus, which casts each element of adapter.getItems(). Once the helper carries the item type as a generic parameter and each adapter declares it, getItem and getItems return the concrete type and these casts become redundant.

I want to keep the behaviour the same. A null item still maps to the footer view type, so the null check stays exactly where it is. The work is making the base class generic and updating every adapter and caller together. Other subclasses of RecyclerViewHelper probably need their type argument filled in too. No runtime change is expected, so the compiler is the main check. A quick test could confirm that null items still produce the footer type.